The video list screen subscribes to the app-wide event bus for CurrencyEvent and never unsubscribes. Every time the fragment's view is created again, another subscription piles up. Old listeners keep reacting to events after the screen is gone, which can open the map more than once, and the fragment is kept in memory. The subscription should end when the fragment's view is torn down.

Right now receiverRxBusEvent calls RxBus.get().toFlowable(CurrencyEvent.class).subscribe(...) and discards the result. Nothing ever cancels that subscription. The consumer is an anonymous inner class, so it holds a reference to the fragment. The bus therefore keeps a dead fragment alive and still delivers events to it. The inline comment says the map should open only while the fragment is attached. If receiverRxBusEvent runs on each view creation, which is probably the case, each pass adds another live listener.

My fix is to keep the Disposable returned by subscribe in a field and dispose of it in onDestroyView, before calling super. A CompositeDisposable is another option, but with a single subscription a plain field is enough. I pick onDestroyView over onDestroy so the subscription's lifetime matches the view's, since the handler works with UI. The null check covers a teardown that happens before the subscription was made. The isDisposed check keeps a repeat call harmless. I still need to confirm where receiverRxBusEvent is called from, so a recreated view subscribes again. A test should post a CurrencyEvent after the view is destroyed and check that the consumer does not run, and check that recreating the view leaves exactly one active subscriber.